The web page screen hands its script bridge ("myFun") to whatever page it opens. A jump from the server or an outside link can name a page on some other site, and that page's script then gets the same bridge. Only the app's own pages should get it.

Right now WebActivity always registers CustomJavascriptInterface under "myFun" on its web view, whatever URL came in through show_web_url. The URL can come from a server jump or a deep link, so the app does not control which site receives the bridge. I want one host check in the config object, next to the fixed page URLs. It should accept the hosts those pages live on plus the API server's host from ServiceLocator.baseUrl, and return false for a null or unparseable URL. WebActivity registers the bridge only when that check passes. The router uses the same check and drops an incoming link whose show_web_url points to another site, so the two places cannot disagree about which pages count as the app's own.

The test should start WebActivity twice through Robolectric, once with an agreement-page URL and once with a URL on an unrelated host. It reads the web view's registered "myFun" interface from the shadow and expects it present the first time and null the second. The existing closeApp test still needs the bridge, so its URL probably has to stay on an own host.